When HTML clipboard data lacks the StartFragment or EndFragment header, or the header is malformed, extracting the fragment throws an exception instead of failing quietly. It should return null in that case, the same way a bad number or an out-of-range offset already does.

The method finds "StartFragment:" and "EndFragment:" with indexOf, finds the following CRLF, and uses substring to cut out the values. All of that runs before the try block. Only the UTF-8 conversion, the Integer.valueOf parsing and the String construction are inside it. If a label or its CRLF is missing, indexOf returns -1, and substring then either throws StringIndexOutOfBoundsException or takes the wrong slice. That exception escapes to the caller, which probably expects null on bad input.

The smallest fix is to move the start of the existing try up so the header scan is inside it. The catch already prints the stack trace and returns null. I could add explicit -1 checks instead, but a wrong slice would still reach Integer.valueOf and fail there, and the catch-all is already how this method handles failure. Checking explicitly would only duplicate that path. I also update the comment to mention a missing header. A test should pass a string with no StartFragment, and one with a label but no CRLF after it, and expect null rather than an exception. It should also check that a well-formed string still returns the right fragment.